When several API requests go out at the same moment on a fresh install, each one can find no device id and create its own. The requests then carry different deviceId headers, and the id that ends up stored may not match the ones already sent. Concurrent first requests should all agree on a single device id that is created once and stored once.

Right now ApiInterceptor checks whether CoroutineContextUtils.deviceId is empty and MmkvStore.canReadDeviceInfo() is true. If so, it reads the stored id from MmkvStore.mmkv. When nothing is stored, it generates a UUID with the dashes stripped, assigns it and encodes it. Interceptors run on OkHttp's dispatcher threads, so two requests can both pass the empty check before either one assigns. Each then writes its own UUID, and the header each request gets depends on timing. That check-then-act race is the whole bug.

The simplest fix is to wrap the check, the read and the create-and-store in a synchronized block on the CoroutineContextUtils object. The first thread fills the id, and later threads see it non-empty and skip. After startup the lock is cheap, because the work inside is only the canReadDeviceInfo call and an empty check. A lazy delegate would be cleaner, but the canReadDeviceInfo gate means the id sometimes must stay empty and be retried on a later request, and a lazy value would not retry. The header is still read after the block; whether deviceId is volatile probably deserves a look. A test should fire requests concurrently from an empty store and assert that they all send one id, equal to the stored one.